The practice-mode tests are spread out. ExamineListActivityTest checks the question list screen, but it also holds two checks that are really about what a practice mode opens: random practice keeping its seed, and the key-tips mode listing only key questions. These checks build their intents by hand, so they never prove that the home screen's entries start those modes. They should sit with the tests that tap the home entries, and the list-screen test should keep only list-screen behaviour.

ExamineListActivityTest currently ends with randomKeepsItsSeed and keyTipsListOnlyKeyQuestions. The first opens practice 5 ("随机练习") with the seed from DatabaseConfig.getExamineListSeedKey(). It checks that seed 42 is stored under getRandomSeedKey(), that seed 7 gives a different first five qids, and that seed 42 gives the same order again. The second expects "选题(1/20)" for practice 14 ("精简题库"). Both start from a hand-built intent. The new home-entries test taps MainActivity's entries, checks the started intent's "examinelist_action", and opens the result. It carries its own firstQids helper and imports assertNotEquals, so the seed and key-tips checks probably belong there now, driven from a real tap. I still need to check that its versions cover the same assertions, including the stored-seed check and the 20-question count.

In this file I delete both tests and the firstQids helper. That leaves assertNotEquals and ArrayList unused, and assertFalse is not used by the deleted tests either, so those imports go too. The closing of the subject-four counter test stays unchanged, and it still expects "选题(1/102)". I move the checks instead of copying them, because keeping both copies would pin the same behaviour twice through different paths. A later change to the mode numbers would then break tests in two places. The important thing is that nothing is lost. The combined suite should still prove that reusing a seed reproduces the order, that a different seed changes it, and that the key-tips mode shows 20 questions.